The coroutine bodies that wrap a Callable declare a local holding the suspended-state marker that is never read, along with an import used only for it. This is dead code and clutters the resume path. It should go, and behaviour must stay exactly the same.

In CallableResumeCoroutine.invokeSuspend, a local suspendState is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never used. The method reads the continuation field, calls ResultKt.throwOnFailure(result), and goes on to run the callable and pass its value on as a success result. The marker plays no part in that flow, so the local is only noise. CallableCoroutine has the same unused local inside its try block, ahead of throwOnFailure and the return of callable.call(). I am cleaning both classes together so they stay alike.

The fix is to delete the local and the CoroutineSingletons import, which becomes unused. I am not wiring the marker into any suspend logic. These bodies never suspend, so giving it a role would change semantics. The ordering has to stay as it is: throwOnFailure still runs before call(), so a failed resumption is still rethrown and call() does not run. Any existing tests for success and failure resumption should still pass unchanged.